When reading stored samples from the database, each blob's gzipped stream is opened for every row but never closed. This leaks inflater and stream resources on large result sets. The per-row stream should be released reliably, including when parsing a row fails.

Inside the result-set loop in SampleStore, each row's Blob is wrapped in a GZIPInputStream and then a DataInputStream, created inside a plain try block. Nothing I can see closes that stream. So every row leaves a GZIPInputStream open, with its native Inflater, until garbage collection happens to run. Over many samples that adds up. I'll move the DataInputStream into a try-with-resources header so it closes once the row is processed. Closing it should also close the GZIPInputStream and the blob's binary stream.

I prefer this to adding a manual close in a finally block because the existing try already has its own handling, and try-with-resources closes the stream on both the normal and the exceptional path without extra nesting. I still need to check what the existing catch does. If it reports or swallows a bad blob, a failure while closing will now reach that same handler. The layout comment and the per-row version read stay inside the block as they are. A test should read several rows, including one with a corrupt blob, check that the valid rows still merge into the root, and confirm the streams get closed.